The credit entry's state tests cover the unavailable and add-CPF screens, but two flows users depend on are unpinned. First: a user who opens credit while logged out, then logs in as an approved customer while EP Plus is switched off remotely, should land on the credit-available screen showing the approved amount, with the availability dialog on top. Second: tapping the pre-approved loan should first capture the phone's location and then open the credit simulation with those coordinates. Either flow could break silently today. Tests should fix both behaviours.

The existing tests in BNPLActivityStateTest drive the state choice by completing a profile, setting storage flags such as the credit intercept, and checking which fragment `screen()` returns. None of them covers the choice running a second time, after the activity is already up. None follows a tap on a screen through to the activities it launches. The login path and the location step are where a regression would most likely pass unnoticed.

For the first test I build BNPLActivity before the user is complete, so the first choice probably lands on the login prompt, as the comment says. Then I set `ENABLE_EP_PLUS` to "false" through the remote-config defaults, complete an approved profile, and call `UserEventManager.notifyListeners()` so the login event re-runs the choice. I check three things: the fragment in `bnpl_fragment` is GalleTixFragment, `bnpl_credit_value` reads "R$ 5.000,00", and a GalleTixAvailableDialog is among the fragments. Currency formatting can put a non-breaking space after the symbol depending on locale data, so I replace '\u00a0' with a plain space before comparing. The loan-jobs test helper now does the same for the same reason. That test's teardown also resets `ENABLE_EP_PLUS` to "false" along with the base URLs, so the flag probably does not leak between tests.

The second test needs a location, and that is the hard part. LocationActivity probably asks Play services' FusedLocationProviderClient for the last location, and no such service exists under Robolectric. I could mock the client, but the activity likely gets it through a static factory, which is awkward to intercept without touching production code. A Robolectric shadow instead lets the real LocationActivity run unchanged. FusedLocationStandIn implements `getLastLocation()` by returning the platform LocationManager's last known GPS fix as a completed task. Because the client class lives in a library, the test has to list `com.google.android.gms.location` in `instrumentedPackages`, or the shadow will not apply.

The order of steps matters. I complete an approved profile, start BNPLActivity, idle, and click `bnpl_credit_pre_approved_loan`. The next started activity must be LocationActivity. Only then do I grant `ACCESS_FINE_LOCATION` and simulate a GPS fix at -23.55, -46.63 through the shadow LocationManager. Then I launch LocationActivity with the captured intent. I idle the main looper for a second rather than just idling, because the capture may post delayed work. I have not confirmed that, so the extra time is a margin rather than a known timing.

The test pins the end state. The activity LocationActivity starts must be CreditSimulationActivity, and `INTENT_LATITUDE` and `INTENT_LONGITUDE` must carry "-23.55" and "-46.63" as strings. That fixes both the routing and the way the coordinates are formatted. New imports cover the manifest permission, Location, LocationManager, View, TextView, Duration, and the fragment and activity classes the tests name.